The device type, system and balance settings, and the address passed between screens, are read and written through raw string keys and bare numbers such as 0, 1, 2 and -1 that are copied across several activities. The screen that records a device's type and the scan screen that routes on it must agree on these by hand, and a typo or a renumbering would quietly send a device to the wrong controller or lose its saved setup. I want one shared definition of these keys and values, with stored preferences and routing behaving exactly as they do today.

Today DeviceTypeActivity reads the address with intent.getStringExtra("Device_Address"). It then writes "Device_Type", "Device_Balance_Support" and "Device_System" preferences with the address appended. Enduro gets type 0, balance false and system 1. EM505 gets type 2, balance true and system 1. The third dialog choice is Enduro again with system 2. The steady button writes only type 1. DevicesScanActivity reads "Device_Type"+mac with a default of -1 and maps -1, 0, 1 and 2 to the type picker, EnduroController, SteadyController and EM505Controller. It uses the same numbers to pick the label shown in the device list. Nothing ties the writer and the reader together except matching literals in separate files.

The fix is to pull these into top-level constants in com.elvitec.enduro and import them wherever the literals appear. For keys I use KEY_DEVICE_ADDRESS, KEY_DEVICE_TYPE, KEY_BALANCE_SUPPORT and KEY_DEVICE_SYSTEM. For type values I use DEVICE_TYPE_UNKNOWN, DEVICE_TYPE_ENDURO, DEVICE_TYPE_AUTO_STEADY and DEVICE_TYPE_EM505. The two system values become DEVICE_SYSTEM_AUTO for 1 and DEVICE_SYSTEM_MANUAL for 2. The same treatment fits the other scattered strings: "IsEnduro" in EM505Controller, "BOX_TOKEN" in SteadyController and the characteristic UUID there. I keep them as plain const vals, not an enum or a Kotlin-typed wrapper. The values are persisted as Ints in SharedPreferences and matched in when expressions, so named Ints change nothing on disk and keep every call site a one-word swap.

The one hard constraint is that every constant must equal the literal it replaces, character for character. That means "Device_Type", "Device_Balance_Support", "Device_System", "Device_Address", "IsEnduro", "BOX_TOKEN", and type numbers -1, 0, 1 and 2. If any of these drift, installed users lose their stored device types and box tokens, and the scan screen drops them back into the type picker. Some call sites build keys with string templates and others with plus. Both give the same string whatever the constant holds, so I can leave each style as it is.

I am deliberately not touching behaviour in this pass. A missing address extra still yields keys ending in "null". The mix of apply and commit stays as written. The steady branch still writes only the type and leaves balance and system keys from any earlier choice. In EM505Controller I also drop the redundant fully qualified android.preference.PreferenceManager, since the same class is already used unqualified lower down. The comment on case 2 still describes it as case 0 with a different system, and that remains true.

Beyond the files I am editing, anything else that reads these preferences or the address extra needs a look. That probably means the EM505 fragments, which receive the address and likely read balance or system keys. Any stragglers should use the shared names so the values cannot split again.

A test should pin the constant values to the old literals, so a later rename fails loudly instead of orphaning saved data. A round-trip check is also worth having. For each dialog choice, the type written by DeviceTypeActivity should lead DevicesScanActivity's when to the matching controller, and an unset key should fall through to DEVICE_TYPE_UNKNOWN and the type picker.